The empty composables behind Trie.show and MarshallingUtils.showModifier attach a restart block that re-invokes them through a generic dispatch object, even though they render nothing. Recomposition should not call back into these no-op functions. They only need an empty restart group, with no receiver, arity or argument plumbing.

Today restartOnly takes a receiver, the Marker5, the int and an arity. It casts the marker to ComposerImpl, starts restart group 0 and ends it. If endRestartGroup returns a scope, it stores a new DispatchFunction built from the receiver, i and arity as scope.block. Trie.show passes its Context with arity 0, and MarshallingUtils.showModifier passes its Modifier with arity 5. There is no content between start and end, so re-running the function can only reopen and close the same empty group. The dispatch block adds work and keeps references to context and modifier objects for nothing.

I will reduce restartOnly to take only the Marker5 and call endRestartGroup without keeping or filling the scope. Both callers then pass just marker5. DispatchFunction may have no other users after this, which still needs a check. A test should confirm that the group still opens and closes, and that no restart block gets registered.